MakeComponentsFile writes component.properties values straight into the XML attributes it prints. A description such as "Paie & RH" therefore produces a components file that is not valid XML. Values containing &, quotes or angle brackets should come out escaped, so the generated file always parses.

Today MakeComponentsFile loads each component.properties and concatenates component.description, component.name and component.release directly into a quoted attribute. A raw ampersand, double quote or angle bracket in any of them breaks the XML. The catch on Throwable swallows errors, but nothing in the output flags the malformed attribute. The FileInputStream is also never closed. I'll fix that while I'm in the block by closing it in a finally. I'll add a small private escaping helper and apply it to all three values, not only the description, because the name and release land in attributes too. It replaces &, ", < and > with entities. & must be replaced first so the other entities aren't double-escaped. I'll wrap the value in String.valueOf so that a missing property still prints "null" rather than throwing, which keeps the current behaviour for absent keys.

A test should point user.dir at a temp folder and write a component with description "Paie & RH". It should capture stdout and assert that the line contains description="Paie &amp; RH" followed by id="rh". It should restore user.dir afterwards.